The universal pass info list builds its item views through a hand-written binding holder that repeats, in code, what the item layout already declares: the card root, the name text and the pass id text. Any change to the layout means keeping that holder in step by hand. The list should use the view binding that the build already generates for this item layout, so the adapter and its view holder follow the layout directly. What the list shows and how it reacts to taps should stay the same.

Today `onCreateViewHolder` looks up the name and pass id views with `ViewBindings.findChildViewById`. When both are found, it casts the item view to `MaterialCardView` and passes all three to an `ItemBinding2` constructor. `BindingViewHolder3` keeps that object, hands its public `root` field to the `ViewHolder` superclass, and `onBindViewHolder` reads `name`, `universalPassId` and `root` from it. Holding these three references is exactly the job of the generated binding for this layout, so I'll switch the adapter and `BindingViewHolder3` over to `UniversalPassInfoItemBinding`. I'll build it with `UniversalPassInfoItemBinding.bind(view)` and reach the root through `getRoot()`. The wallet transactions holder already moves to its own generated binding the same way, so this keeps the two consistent. Adding fields to the hand-written class would only keep the duplication.

I'll leave the existing `findChildViewById` null checks around the return in place, so the path taken when a child view is missing stays as it is. The generated `bind` probably does its own lookups and its own root cast, so a root that isn't a `MaterialCardView` still fails there. The field names `name` and `universalPassId` need to match the ids the generated class exposes, and that is worth a check. Other users of `ItemBinding2` still need a look before it can go. A test should bind one item and check three things: the name text, the id label (the `universal_pass_id` string, a space, then the beneficiary id), and that a tap on the root still reaches `MultiActionClickListener2` with action 4.